Several waits in the packages-and-coupons tests are flaky. They wait until a list view has a given number of child views, but the number of attached children depends on layout and viewport, not on how many items the list holds. A list can hold the expected items and still show fewer children, or not have laid out yet, so these waits can time out or pass for the wrong reason. The waits should depend on the list's actual contents, so the tests are reliable and check the data and not rendering details.

Right now the bundle-edit helper waits for `b.individualClassesRV.getChildCount() == 1`. The package deletion test waits for `list.binding.lvmybundle.getChildCount()` to reach 3, then 2, then 1. The coupon-edit flow waits for `b.packagesRV.getChildCount() == 1`. `getChildCount` on a RecyclerView counts only the item views attached by the layout manager. That count lags behind the data until a layout pass runs, and it is capped by the viewport. After a delete, a removed row may also stay attached during animation. So child count is a weak proxy for "the list now holds N items," and under Robolectric, timing in the layout pass is the likely cause of the flakiness.

The fix is to check `getAdapter().getItemCount()`, which reflects the data the adapter holds. In the two edit fragments, the adapter is probably set only once data arrives, so I guard with `getAdapter() != null`. Otherwise the lambda would throw before the wait can retry. For `lvmybundle` in the package test, `openPackages` already returns a fragment whose first row is used elsewhere in the file, so the adapter should be set by then. I leave those calls unguarded, though it's worth checking that `openPackages` idles until the adapter is attached.

Some code in the same test still reads views directly. It calls `getChildAt(0)` and uses the `row(list, ...)` helper to find a row's delete button. Those calls still need real attached views. Waiting on the adapter count doesn't promise that layout has happened. So I need to make sure `row` or an idle step lays the views out before they are looked up. For the small lists here, all rows should fit on screen once laid out. I'm not changing those lookups.

What the tests should pin down stays the same: editing a bundle shows exactly one class, editing a coupon shows exactly one product, and deleting packages lowers the item count from 3 to 2 to 1, with the store entries for `dropIn` and `old` removed. The waits now track the data count, so they stop depending on when the layout happens to run.